The login route renderer and many other composable lambdas type their callbacks as `io.ActionCallback`, `io.Function1` and `io.Function2`. The surrounding code, including Compose UI, navigation and the Kotlin lambdas that get passed in, uses Kotlin's standard function interfaces. The callback types need to line up across the codebase so that lambdas move between these classes without mismatched interfaces.

Right now `LoginRouteSwitchRenderer` imports the function interfaces from the `io` package. In the kind-0 branch it casts `content` to `ActionCallback`. If callers hand it a Kotlin zero-argument lambda, and Compose and navigation code probably do, that cast can fail. The comment in that switch already warns that a mismatch throws `ClassCastException`. The same split exists elsewhere: `InboxActionInvoker` implements `ActionCallback`, and the navigation `e_2` and screen lambdas store `ActionCallback` fields. Every boundary between these classes is a possible type clash.

I'm going to standardise on `kotlin.jvm.functions.Function0/1/2` rather than write adapters that wrap one interface in the other. Adapters would leave two parallel hierarchies in place. This can't be done one file at a time. Every implementer, field, constructor parameter and cast that uses the `io` types has to switch together, or casts will break at runtime. Other files still need a check for stray `io.ActionCallback` uses. A test should run the kind-0 path with a real Kotlin `Function0` and confirm it is invoked without a cast failure.